When I open an article from my browsing history, the article screen does not know the article's headline. So sharing from there has no proper title. Opening from history should carry the headline along, just like other entry points, so the shared content is titled correctly.

In BrowseRecordsActivity, the list's onItemClick reads the tapped record from listmap by position. It pulls "url", "id" and "type", calls toString on each, and puts them as extras on the intent for NewsInfoActivity. The record map also holds a "topic" entry, which is the headline. It is never passed on, so NewsInfoActivity has nothing to use as a share title when it is opened from history. I'll pass it as a "title" extra, converted with toString like the others, and update the comment to match. I'll also need to check that NewsInfoActivity reads "title" under that exact key.

One edge case is a record without a "topic" entry. toString would then throw, just as it already would for a missing "url" or "id". I should probably confirm that whatever fills listmap always stores "topic". A test should tap a history row and assert that the launched intent carries "title" equal to that record's topic, alongside the existing url, id and type.